The site chooser popup, along with several other popups, looks up its views by raw numeric resource IDs such as 2131297041 instead of named R.id references. Nobody can tell which view is meant. The numbers also break silently whenever the resource table is regenerated. Every view reference in onCreate should use its symbolic name, and behaviour should stay exactly the same.

In SitesChooseSelectPopup.onCreate the recycler view, refresh layout, search field, back button, confirm button and header are all fetched through hard-coded integers. The adapter's empty view is also set from a literal, 2131296732. Android reassigns these values whenever resources are added or reordered, so a literal can quietly start pointing at a different view or at nothing. I map each number to its name: recyclerView, refreshLayout, edtSearch, backBtn, confirm_button, lyHeader and item_panel. For the shared IDs I keep the mapping consistent with the other popups in the same sweep, where 2131297041 is recyclerView, 2131297045 is refreshLayout and 2131296732 is item_panel. I do this rather than bump the numbers, because named constants are resolved by the build and cannot drift.

The visibility literals 8 and 0 are outside the scope of this task, so I leave them as they are. What I still need to check is that each named ID actually exists in the layout this popup inflates, and that setEmptyView(R.id.item_panel) keeps passing the same value it did before. A quick test should open the popup and confirm that the list, search field, confirm button and back button are all found and wired, and that the header is hidden.